The video player activity has some leftover clutter that makes it harder to read and maintain. The banner ad failure callback names its error argument with an unclear single letter and builds an error message string that is never used. The audio focus listener looks up an AudioManager it never uses. The method that requests audio focus carries an unexplained numeric suffix. The code should read cleanly, with no unused locals and clear names, while playback, audio focus and ad retry behaviour stay exactly as they are.

Today the activity's onAdFailedToLoad callback takes a LoadAdError called i. When adRetryCount is 0, it increments the count, removes bannerAdView from bannerContainer, and calls setupBannerAd with AdConfig.bannerAdUnitId. After that it concatenates a debug string into a local named error, which nothing reads. Inside audioFocusListener, onAudioFocusChange fetches an AudioManager into am, but the switch over focusChange never touches it. The focus request lives in requestAudioFocus3, which gets the AudioManager service and calls requestAudioFocus with the listener. I find no meaning in the 3 suffix, and it makes a reader go looking for other variants that do not exist.

My plan is to rename the parameter to loadAdError, drop the unused error string, drop the unused am in the listener, and rename requestAudioFocus3 to requestAudioFocus. I considered logging the error string so it is no longer dead, but that would add output nobody asked for, and this is meant to be a tidy-up only. The retry branch stays exactly as it is. The rename touches three call sites: the play branch of the click handler, the spot in setup right after videoView.start(), and onResume, where it only runs when videoView.isPlaying(). I still need to search the project for any other caller of requestAudioFocus3. The method is public, so another class could reach it. The new name also matches AudioManager's own requestAudioFocus, but that one is called on am, so no shadowing problem arises.

Nothing here should change behaviour. The check is that focus is still requested when playback starts and on resume while playing, that focus changes are handled as before, and that a failed banner load still retries once.